The payment helper and its neighbouring SDK classes repeat wire-protocol literals such as the "google" pay_type, and they spell out the fully qualified callback Error class each time. Values the server depends on should be defined in one place, so a change to one cannot drift between request builders. Behaviour must not change.

Right now PayOrderHelper builds its order-error callbacks with the fully qualified com.belvilio.frame.callback.Error. It also writes "google" as a literal into the pay_type JSON it reports. PlaceOrderRequestData sends the same literal in its own params. If one copy gets edited and the other does not, the server would see orders tagged inconsistently.

I'll have both places read the value from SDKConstants. The other literals, the "android" platform, the online-loop sleep and the state keys, go through SDKConstants the same way. For Error I'll use a plain import and the short name, which is cleaner than the qualified form. The thing to check first is whether this file already imports some other class named Error, or relies on java.lang.Error being unqualified. Either would make the short name ambiguous or wrong. I also need to confirm that SDKConstants is imported in this file.

The constant's value must equal "google" exactly. A test should assert that the reported pay_type and the place-order params still carry that string, and that the empty user_id and empty order paths still report code 0.